When a receiver connects to the sender's file port and asks for a file, the sender currently streams whatever path the request names, even a file the user never picked. Only files the user selected for sending should ever be served. A request for anything else should get nothing back: the connection just closes, and no transfer shows up in the history. This keeps a send session limited to what the user chose to share, and it needs a test so it stays that way.

On the sending side, the transfer thread takes the incoming FileInfo, opens a FileInputStream on fileInfo.filePath and writes it to the socket. Nothing checks that path against what the user selected, so any readable path the device can open gets served. The obvious place to stop this is just before the stream is opened. There I check the request with ShareList.checkShareInfo and, if it is not on the share list, throw FileNotFoundException. The thread's existing error handling then deals with it like any file that cannot be opened, which is probably better than a quiet return that could leave the socket open. That handling path still needs a look to confirm it closes the socket and records nothing. While in that loop, I also want a closed socket to throw a SocketException rather than just break, so a cut-off send is not treated as a finished one.

The test belongs with the other transfer tests. It opens the send screen, calls receive(), and waits until ServerChannelGroup has a channel for LOCALHOST. It then writes a 100-byte file into the app's private files directory, which was never selected. Over a plain Socket to port 12302 it sends a FileInfo of category Other pointing at that file, framed the same way FileReceiveClient frames it: length prefix, then the MsgTools.write bytes.

The test should pin down two things. The first read from the socket returns -1, meaning the connection closed and not one byte of the file came through. And history(1) is still empty afterwards, so the refused request leaves no record.